The shared response-parser class that GraphQL and REST requests use is named BingeWebServiceImplExternalSyntheticLambda0. That name is unclear and says nothing about its job, which is to map a server response to a result based on a class id. It should be renamed so the name reflects that job, and every call site should still build.

In this repository class, the curated search request passes BingeWebServiceImplExternalSyntheticLambda0(5) as its responseParser. The id 5 picks which parser turns the server response into a result. The class is used by many callers: WebServiceImpl, the registration controller, business analytics, BingeWebServiceImpl and a few controllers. Its name reads as an artifact, not a purpose, so anyone reading a call site cannot tell what it does. I'm renaming the class to WebServiceResponseMapper and keeping the constructor and the classId semantics exactly as they are. Adding a typealias or a wrapper class instead would leave two names around for the same thing.

In this file, the import and the single constructor call both switch to the new name, and the id stays 5. Every other caller needs the same edit, including the Java caller in BingeWebServiceImpl, because leftover references would break the build. A test should check that each classId still selects the same parser after the rename. The curated search parse through id 5 is one of the cases to cover.